The pages behind 礼包主页 (皮肤页面, 礼包提取, 支付成功, 应用分享 and others) have no tests for how a user leaves them. Both the hardware back key and each page's back picture should return to the right page, and tests should guard this against regressions.

The shared test base, AppTest, already lets a test look up a window by name, switch to it through u5e94u7528u64cdu4f5c.切换窗口, press the back key, click a component and check which window is on screen with 应显示. Many of the new page tests need the same check. Open a page, press back and expect a target page. Open the page again, click its back picture and expect the same target. Writing those six steps in every test would bury what each test is about, so I'll put them in one protected helper in AppTest, 返回到. It takes the window name, the picture component and the target name, so every subclass can use it.

The page has to be switched to again before the picture is clicked, because pressing back has already left it. I pass the picture as a plain Object to match how 点 takes components, since each page's field has its own type. Each page test should then state its page, its back picture (for example 图片框1 or 图片框2) and where it returns to.